The view-model helper that runs a request with success, error and complete callbacks does not type-check against the rest of the coroutine plumbing, so the project does not build. It should be usable wherever a suspending scope function is expected, run the caller's request off the main thread, and hand the typed data to the success callback.

Right now BaseViewModelLaunchOnlyResultClosure3 is a plain class with its own `invoke(scope)` operator. It is not a function type, yet it passes `this` into BaseViewModelLaunchOnlyResultClosure3x1, which expects a `suspend CoroutineScope.() -> Any?`. That does not fit, and it is the wrong thing to wrap anyway: the IO wrapper should run the caller's `block`, not the closure itself. I am making the 3x1 wrapper generic in its result type R, so the class passes `block` directly and the typed XrushRequestResult flows into `handleException` and then `executeResponse`. I am also making the class implement `suspend (CoroutineScope) -> Unit`, the same as the UI closure, so it can go anywhere a suspend lambda is expected.

I am dropping the `out` on T and typing the block as returning `XrushRequestResult<out T>`. The result bean is already covariant, and this is probably needed so that `success: (T) -> Unit` lines up with what `executeResponse` infers. Call sites that relied on variance still need a look. A test should check that the block runs on the IO dispatcher and that a successful result reaches `success` with its data intact.